Some screens show pictures through Universal Image Loader. Nothing sets up its shared instance when the app starts, so those screens fail or show no images as soon as they try to load one. Image loading should work from launch, wherever it is first used.

The App class, a MultiDexApplication, sets up RongIM in onCreate: it registers the custom message types, such as ElopePrivateChatMessage, and then the receive listener. It also sets up the SmartRefreshLayout header creator and a StrictMode VM policy. It never touches com.nostra13.universalimageloader. ImageLoader.getInstance() must be given a configuration before its first display call, or the library refuses to load. Any screen that uses it probably breaks on first use.

I will put the setup in App.onCreate, once per process, with ImageLoaderConfiguration.createDefault(this). The alternative is to call init in each activity that needs it, but that only adds repeated calls and the risk of missing a screen. The default configuration is enough for now, so a custom cache or thread pool can wait. I'll place the call after the RongIM listener is registered, before the StrictMode policy. A test should pin that ImageLoader.getInstance().isInited() is true once the Application is created, so activities under Robolectric can load images without setting it up themselves.